The third parameter of mousePressed has a different name in almost every screen. It is called left, flag, btn, multiTap, right, onlyCheck or drag, and several comments describe it wrongly. Readers cannot tell that a false value means a right click, which closes the window. Every screen should use one accurate name so the close-on-right-click behaviour is clear and consistent.

In MailOfferDialog, mousePressed takes its boolean as left. A right press, where the flag is false and the point is inside the window bounds (measured against offsetX, offsetY, getWidth2 and getHeight), calls close and returns true. Anything else goes to super.mousePressed. The logic is right and its comment already says "right press", but the name differs from its sibling screens. Some of those siblings name the parameter after the opposite or an unrelated meaning: right, onlyCheck, drag, multiTap. Their comments then claim a left click, a real press or a non-drag closes the window.

I rename only, to leftButton, across all the screens, and leave conditions and behaviour alone. Inverting the flag or adding an enum would touch every caller, and the base class contract probably expects a plain boolean. The misleading comments and the SettingsScreen javadoc get rewritten to say a right click closes the window. No behaviour changes, so existing tests should still pass. One worth adding checks that a right press inside the window closes it and a left press reaches the base class.